The service type on JobData is typed as care.model.MediaSource, a media-oriented type. Job and profile code should use the SDK's provider service-type enum from com.drarivia.sdk.caremodules.provider.ServiceType. That way job service types are modeled consistently across the app and SDK models.

Right now JobData stores mServiceType as a MediaSource, and its five-argument constructor takes a MediaSource too. Related code uses the same type for service identifiers: JobDetails, PersonModel, ComposeUtils.createProfileRequest and AddPhotoActivity. A media-source type doesn't fit service IDs, and the SDK already has ServiceType in com.drarivia.sdk.caremodules.provider. So I'm changing the import, the field type and the constructor parameter together. The JSON constructor only reads jobStatus here and never touches the service type, so it needs no change.

JobData is Serializable, and changing the field's type probably breaks deserializing any instances that were persisted or parceled earlier. I need to check whether anything stores these objects. Every caller of the constructor has to pass a ServiceType, so those call sites need a look as well. A test should build a JobData with a ServiceType value and confirm that mServiceType holds exactly that value.